When ciphertext carries a version header, the decrypt-init check is supposed to notice that the header's key version differs from the version the key was initialized with. Today it never detects this, so decryption goes ahead with the wrong key version. A differing header version should be detected and used for decryption.

Right now `checkHeaderDifference` takes `version` from `context.get_key().getKeyVersion()` and compares it against `thisKeyVersion`. Both values describe the initialized key, so the comparison probably never reflects the ciphertext. I'll read the version from the ciphertext's 3-byte header instead. The header is a 0x10 marker followed by two bytes holding the version shifted left by 4. I'll only accept it when `inputLength > 3` and `input[inputOffset]` is 0x10. Otherwise `version` becomes -1, which falls under the existing rule that zero or below never counts. Decoding through `BigInteger` on the two bytes, then `>> 4`, matches that layout. On a real difference I'll also call `setKeyVersion(version)` on the key, so the following decrypt uses the header's version rather than only reporting a mismatch. The doc comment needs to say this.

The GCM cipher is being reworked alongside this so that it honours offsets and lengths. Any caller that reads the key version after this check still needs a look. Tests should cover: a header with a different positive version returns true and updates the key; an equal version returns false; a missing 0x10 marker or input of 3 bytes or fewer returns false; and a nonzero `inputOffset` reads the right bytes.